The asset cost edit screen handles dates and currency oddly. Picking a date shows unpadded text like "2024-3-5", unlike the app's other date displays. Picking today does not reliably keep the current time. Re-picking an old record's own date can wrongly stamp it with "now". Editing a record in another currency may save it under the default currency instead of the record's own.

In the date picker callback I build the string as year + "-" + (month + 1) + "-" + dayOfMonth. That gives unpadded text for tvTime that does not match the padded form other date displays probably use. I switch to a "%d-%02d-%02d" format with Locale.US so the digits stay ASCII whatever the device locale, since simpleDateFormat has to parse this string back. The real bug is the same-day check. The comment says picking today keeps the current time of day, but the code compares the picked day with timeStamp, the value stored before the pick. When editing a record from five days ago, choosing that same day again sets timeStamp to now, and choosing today gives today's midnight. The check should be against PhoneUtils.getTime(), which the branch already uses as the new value. I keep the two branches as they are.

In the edit path I show assetCostRecord.anchor in tvMoneySymbol, but legalCurrency.currency is never set from it. So the state behind the screen probably still holds the default currency while the label shows the record's anchor. I assign the anchor to legalCurrency.currency so they match. I still need to check where legalCurrency is read on submit. Tests should cover these cases: picking today keeps roughly the current time; picking any other day, including the record's original day, gives that day's midnight; single-digit months and days are zero-padded; and saving an edited record keeps its anchor currency.